On devices with no app that handles market: links, such as many emulators or phones without a store, tapping the store link in the Main screen's ad banner crashes the app. The link should instead be skipped quietly, with the screen carrying on as usual.

In Main, the banner handler builds an ACTION_VIEW intent with a market://details?id= URI for urGetPackage() and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before adBannerOpenFinish() runs. I'll put a try/catch around just the startActivity call and leave the catch body empty, noting that the link is dropped. That way adBannerOpenFinish() and the background work after it still run. The same market-link pattern shows up in MyCultureGiftList, in both MyMart popups and in Game, so I'll wrap those the same way to keep them consistent.

I could check resolveActivity first, or fall back to a web URL. But a silent skip is the smallest change, and it leaves the flow after the call untouched. A test should start Main on a device without a market handler, tap the banner, and check that there's no crash and that the finish path still runs.